In the handlers that open the shelves container, the Category read from the intent sits in a local named `mr`. The name says nothing and makes the code harder to read. It should get a descriptive name in both the LVD branch and the WITH_CATEGORY branch. Behaviour must stay exactly the same.

Two branches in MainActionReceiver do the same three steps. They read a Category extra from the intent, EXTRA_LVD_RAYON_CATEG in one branch and EXTRA_RAYON_CATEG in the other. They hand it to shelvesManager.putPrefRayonCategory. Then they open ShelvesContainerFragment, passing true for the LVD variant and false otherwise. Both store the value in a local called `mr`. What that abbreviation means is unclear, and nothing else in these branches explains it. The value is the rayon category, and the extra names and the setter already use that term, so rayonCategory fits the surrounding vocabulary.

This is a rename and nothing more. The extra keys, the null handling the comment describes (a missing extra gives null, which is stored as-is), the fragment factory arguments, the container id, the animation and the tag all stay the same. I am not pulling the two branches into a shared helper, although they nearly duplicate each other. That would be a larger structural change than a readability fix calls for. The locals are scoped to their own branches, so there is nothing else to update. No new test is needed. Existing tests that check the stored category and the opened fragment for each action should still pass unchanged.